When a station entry in the feed lacks fields such as its location, it currently ends up in the by-distance station listing anyway, with no distance to sort by. Such incomplete stations should be left out of the sorted list and the offers detail view, so the listing stays correctly ordered by distance.

Right now loadNodes in ShellHelper parses every entry in stations with parseNode and puts the result into sortedNodes (or the other collection when associateListener is false), whether or not the entry could be read fully. An entry with only an id and a name probably comes back from parseNode with a null distance. It then either breaks the distance ordering or produces an item the user can't place. I want to skip such a node right after parsing, checking nodeFilled.distance for null and continuing the loop. That is more direct than trying to sort nulls to the end, because a station with no distance has no meaningful position in a list ordered by distance. OfertasDetail parses its offers with the same parseNode, so it needs the same null check before nodes.add, or the two views would disagree.

For the test, I'll extend the existing route case in ShellHelperStationsTest by putting a bare entry with only id "3" and name "Half" first in the array. The test should confirm that sortedNodes still comes out as exactly Near then Far, with Half absent, and that nodes stays null.